The download and chooser classes are hard to read. Constructor parameters carry generic names like textView or str that don't match the fields they fill, and there are redundant casts and throwaway locals. The wanted outcome is names that say what each value is, so the code reads plainly, with no change in behaviour.

In DownloadProgressTask the constructor takes a TextView called textView and stores it in statusView. In run(), this.progressBar is cast to ProgressBar even though the field is already declared as ProgressBar. Neither affects behaviour, but both make a reader stop and check. I'll name the parameter statusView to match its field and drop the cast. The progress math, the percent clamp and the ETA logic stay as they are. I'll keep the local progressBar variable rather than call the field directly, so the later calls read as before.

The same kind of cleanup applies to the files that go with it. DownloadCoroutine gets url and statusView as parameter names, and create() loses its copy-to-local shuffle. StreamChooserClickListener gets provider and isWebshare. FastSharePlayTask's cookie field becomes payload, because it holds either an Account or a user hash. Other uses of the renamed cookie field probably need a look. Since this is a rename only, the check is that existing download and playback flows behave identically, and that the progress bar and status text still update.